When guest code validation fails with a network error or an HTTP server error, and the server sends back an empty error list, the app crashes before the error response reaches the caller. These failures should be passed back normally, whatever the error list contains.

In validateGuest, the NetworkError and HttpServerError branches each log `result.errorResponse.error[0].code` before returning `result.errorResponse`. If the error list is empty, that index throws before the return happens. The caller never gets the response, and a debug log line ends up crashing the request. The existing comment above the NetworkError branch even says this.

I'll make the log read the first error if there is one, using `firstOrNull()?.code`. With an empty list the message then shows "null" and the branch still returns errorResponse. I'm not guarding with an isEmpty check or a try/catch because the only thing that can fail is the log line, and that should never decide what gets returned. I'll also reword the comment so it describes the new behavior. Tests should cover both branches with an empty error list, checking that errorResponse comes back unchanged, and with a non-empty list, where it should still be returned as before.